The login screen only accepts an account name or phone number together with a password. Users who have forgotten their password, or who simply prefer it, cannot sign in with their phone number and a one-time SMS code. That option is common and expected, and the backend already supports it. The screen should let the user switch between password login and SMS-code login, request a code for the entered phone number with a visible resend countdown, and then sign in with that code. A successful login should store the session and open the main screen, exactly as a password login does.

Today the login activity binds the account field, the password field with its visibility toggle, the submit button and the agreement link. On submit it checks that the account and password are not empty. It then puts loginName and password into a map and sends request 1004 to CommonUrl.requestLoginInfoUrl. onSuccess only handles 1004 and hands the result to loginBeanToData, which stores the session and moves on to MainActivity. There is no other way in, so a phone-plus-code login simply does not exist on this screen.

The layout has to gain a code row, made of a code input and a "get code" button, plus a mode switch. The password row also needs its own container so I can hide it as a whole. I'll bind llLogin_pwd, llLogin_code, etLogin_code, tvLogin_code and tvLogin_mode, and I'll track the mode in a boolean isCodeLogin. Tapping the mode switch flips that boolean, swaps which row is visible and changes the switch label between "密码登录" and "验证码登录". In code mode I keep one account field rather than adding a separate phone field, and I treat the account as the phone number. That keeps the screen small, and I'll note the assumption in a comment on the isCodeLogin flag.

To send a code, I check that the trimmed account is 11 characters and show "请输入手机号" if it is not. This only checks length; it is not full phone validation. Otherwise I post phone plus type "1" to CommonUrl.requestSendMsgCodeInfoUrl as request 1002. The password-change screen probably uses the same endpoint, and the type value for login probably needs confirming against the backend. The reply parses as StatusMsg. I always show its message, and only on status 1 do I start the project's CountDownTimer on the button for 60000 ms with 1000 ms ticks, so a refused send doesn't lock the button. A parse failure shows the generic toast_request_unusual string.

For submitting, I'd rather reuse loginInfo with a mode branch than write a second login method. The text comes from etLogin_code or etLogin_pwd depending on mode. The empty-field toast also follows the mode. The map carries phone and phoneCode for code login, or loginName and password as before. The request code is 1003, which posts to CommonUrl.requestLoginMesUrl, or 1004 as before. Both responses are login results in the same shape, so onSuccess sends everything that isn't 1002 to loginBeanToData. That means the code path stores the session and opens MainActivity exactly as the password path does.

Edge cases: switching modes doesn't clear either field, which is harmless because only the visible one is read. The empty-account check on submit still runs in code mode. The code button reads the account field directly, so it works even if the user never switched modes. The countdown is the only thing guarding against repeated sends.

For tests, I want one that switches to code mode, enters a phone number and taps the code button. It should wait until the phone_codes table has one row, type that code in, submit, and assert that the activity finishes with the right user id stored. While I'm in the account tests, I'll replace the repeated try/catch waitFor blocks with a waitUntil helper that tolerates exceptions.